Today the commit's move detection reports a candidate move only as a missing file paired with a new file. It gives no sense of how sure the match is. A target whose text matches the source's pristine text counts the same as one matched by name alone. Each candidate move should carry a likelihood from 0 to 1, so callers can tell certain moves from guesses.

Right now PathMove is a final value class. It holds a source and a target EntryPath, with getters, equals and hashCode over both paths, and a "source -> target" toString. It has no place for confidence. A move found because the target has the source's pristine text is certain. One found by name alone is not. I move the shared state into a new base class, MoveLink, which adds a probability field. PathMove then extends it and keeps its existing two-argument constructor, which now defaults to full certainty. I pick this over just adding a field to PathMove because the base type lets other code treat moves generically, and equality can stay defined on the two paths only.

PathMove gets two constants: SAME_TEXT at 1.0 and SAME_NAME at 0.5. It also gets a three-argument constructor. Equality ignores probability, so the same pair found two ways still counts as one move. The code that detects moves by name probably needs to pass SAME_NAME, and I still have to check those callers. Tests should pin down three things. The two-argument constructor yields 1.0. An explicit probability is kept. Equality and the hash depend only on source and target.